The tip-card binding classes, including the weekly tip card, the weekly baby-growth tip and the gold micro-course card, depend on a package called `unnamed` for their base binding type, their binding component and their text adapter. It is unclear what that package is meant to be. It duplicates what the AndroidX data-binding library already provides and does not line up with it. These classes should build against the standard AndroidX data-binding types so they work with the rest of the app's binding setup. How the cards look and behave must not change.

Right now `ItemTipContentWeeklyViewBindingImpl` imports `BindingBase`, its nested `IncludedLayouts`, `BindingComponent` and `TextBindingAdapter`, all from the `unnamed` package. It leans on them throughout. Both constructors take a `BindingComponent`, and the public one calls `BindingBase.mapBindings` with a bindings array of 13 slots. `executeBindings` unboxes `detail`, `weeklyTipLocked`, `maxLines` and `singleCard` through `BindingBase.safeUnbox`. The title, button text, heading and message go through `TextBindingAdapter.setText`, and the button size goes through `TextBindingAdapter.setTextSize`. The sibling classes use the same kind of imports, so this is one dependency spread across several files, not a quirk of one card.

The cause is simple: these classes are tied to a package that stands apart from the data-binding library the app actually uses. The library's entry points pass an `androidx.databinding.DataBindingComponent`, and the real base class is `ViewDataBinding`. Code written against `BindingBase` and `BindingComponent` will not fit alongside them. So I'm switching to `DataBindingComponent`, `ViewDataBinding` and `androidx.databinding.adapters.TextViewBindingAdapter`. The static calls become `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. Because I no longer import the nested class directly, `sIncludes` is declared as `ViewDataBinding.IncludedLayouts`.

I could instead keep `unnamed` as a thin layer that forwards to AndroidX. That would leave two names for the same thing, and the binding constructors would still have to convert component types at the boundary. Using the library types directly is smaller and clearer. I'm also leaving the body of `executeBindings` alone: the dirty-flag masks, branch bits and view assignments stay exactly as they are. The odd first read under the 0x32 mask, which only matters once the 0x4000 bit is set later, is out of scope for this work.

The edge cases I need to keep are the null ones. The code assumes a null `maxLines` unboxes to 0 and null booleans unbox to false. `ViewDataBinding.safeUnbox` should behave the same way, but I'll confirm that for each overload used here: Integer, Boolean and, in the micro-courses file, whatever else is unboxed. For text, `TextViewBindingAdapter.setText` probably skips the update when the content hasn't changed, which is harmless. `setTextSize` takes a float that is most likely treated as pixels. The gold card feeds it values from `getDimension`, which return pixels, so that lines up; I'll check that `buttonTextSize` here is computed the same way.

Other code must move with this file. The abstract `ItemTipContentWeeklyViewBinding` and its siblings must extend `ViewDataBinding` and accept a `DataBindingComponent` in their constructors. `ItemTipContentBindingImpl` calls `mapBindings` without qualification, so it relies on inheriting it. The other Impl classes get the same import and type swaps. Any mapper or inflate helper that still passes a `BindingComponent` needs a look. Once nothing references the `unnamed` package, it can probably be deleted.

A test should inflate the weekly tip card and bind a `TipContentItem` that has a null header and a null message. It should check that `tvHeading` and `tvMessage` end up hidden. It should set `weeklyTipLocked` to true and then false and check the visibility of `unlockCard` and `buttonView` each time. It should also leave `maxLines` null while `detail` is false and check that the message line count stays at 0. A compile check across all the binding classes will catch any remaining references to the old package.